The LDAP manager class repeats the same null-guarded attribute read in more than a dozen user and application lookup methods. Each one checks whether an attribute such as mail, mobile, displayName, title, street, employeeType or the system flag is missing, then casts its value, and userPassword gets a byte-array-to-string variant of the same check. The copies are long, easy to get subtly wrong, and hard to keep consistent when one of them changes. I want every read of an optional attribute to go through one shared path, with the results returned to callers exactly as they are now.

Today every search method in ManagerLDAPServer walks its result entries and pulls each optional attribute with a ternary: if the Attribute from srchAttrs.get is null the value becomes null, otherwise it is cast to String from attr.get(). userPassword is the exception. It comes back as a byte array, so its copy wraps the value in new String((byte[]) ...). The same two shapes recur in the user listing methods, the admin info lookup, and the application lookups that read the flag attribute into Result[4] or sysflag. That covers roughly sixty call sites, all written by hand.

Nothing is failing. The problem is that the null check and the cast are duplicated everywhere. A small slip in one copy would go unnoticed, such as forgetting the null check or casting the password to String. Mandatory reads like uid and the application description, URL and key are called directly without a guard. I leave those alone, because wrapping them would change nothing and might hide an entry that ought to be complete.

I will add two private static helpers near the top of the class. One returns null for a missing attribute and otherwise the String value. The other does the same for the password, decoding the byte array with new String. Both declare NamingException, which the surrounding methods already handle, since attr.get() throws it today. I will put a short comment in the file's existing style on the string helper. A single generic helper taking a converter was an option. But there are only two conversions, and Java lambdas would have to rethrow the checked NamingException, which makes a generic version noisier than two three-line methods. I also thought about reading whole entries into a map, but that would rework every method's control flow for no behavioural gain.

Behaviour has to stay identical. A missing attribute still gives null. The unit, depart and t_name comparisons call equals on the parameter, not on the attribute value, so a null stree, deploy or tname still just fails the match. "public".equals(sysflag) and "privite".equals(sysflag) behave the same way. The password decoding keeps using the platform default charset, exactly as before, since the helper calls the same constructor. If an attribute ever held a non-String value, the cast would throw ClassCastException, and that also matches the current code. Multi-valued attributes still yield only the first value, because get() with no index is what both versions call.

Nothing outside the class should need to change. The helpers are private and every return type stays the same. The edits are local replacements at each read site, plus the Result[4] assignment and the four sysflag reads in the application methods, including getAllAppympub and getAllAppympri. I will check that no direct ternary is left behind and that I don't touch the unguarded mandatory reads.

A test should pin down that an entry missing mail, displayName, mobile, title, street, employeeType or userPassword produces nulls in the right array slots. It should also check that a present userPassword byte array comes back as the expected string, and that an application entry with no flag attribute yields a null flag. The filtered methods should still return only users whose street or employeeType match, and should skip entries where those attributes are absent rather than throwing.